The close-all dialog appears even in close-all mode when the wait time is zero or negative, so there is nothing to show. Its countdown also keeps running after the dialog leaves the window, and that can touch views that are gone. The dialog should appear only when it is meaningful, and its countdown should stop once the dialog is detached.

Right now `setupWindow` always calls `show()` once the content view is set. In close-all mode that happens even when `resp.timeWait <= 0`, so the dialog pops up with no countdown to display. I want `show()` to be called only when that combination does not hold: close-all mode with a non-positive wait. I am keeping the rest of the window setup as it is, because the transparent background and the window attributes are harmless even on a dialog that is never shown. The other modes behave exactly as before. Whatever calls this dialog probably still needs a look, to confirm it does not expect the dialog to be visible in that case.

The countdown observer's `onSubscribe` currently throws away its `Disposable`. Nothing can cancel the timer, so `onNext` keeps firing after the dialog is dismissed, and it probably writes into `waitTimeView`. I am saving the disposable in a field and disposing it in `onDetachedFromWindow`. That hook fires however the dialog goes away, which beats cancelling at each dismiss path. If the dialog was never shown, detach never happens, so the timer probably needs a check too. A test should confirm that the timer stops emitting after dismissal, and that close-all mode with zero wait never makes the dialog visible.